The login info dialog, like several other dialogs in the app, builds its alert with unclear single-letter builder methods (r, g, o, i). It should use the standard, readable AlertDialog.Builder calls for title, message and buttons, so the dialog is easy to follow and maintain.

Right now LoginInfoDialog calls builder.r with dialog_login_title, g with dialog_login_msg, o with dialog_login_button_ok plus the listener, and i with cancelar plus the same listener. The resource names make the intent clear: title, message, positive button and negative button. The method names hide that. I'll replace them with setTitle, setMessage, setPositiveButton and setNegativeButton, passing the same arguments. The shared listener and the setOnCancelListener that calls finishHostActivity stay as they are, so behaviour should not change.

The same pattern appears in other dialogs, so those need the same treatment. The mappings there are s for a formatted title, t for a view, and j for a negative button that takes a String. I want every call mapped by what its arguments mean, not by guessing from the letter. A test should check that the dialog shows the login title and message. It should also check that the OK and cancel buttons carry the right labels and both reach the listener, and that cancelling still finishes the host activity.